Every list fragment builds its dividerless ListView by hand. Each one sets the row-tap listener, creates the view, clears the divider and attaches the adapter, and the stream screens also repeat the same "play the tapped channel" handler. The renderer list should follow one shared path, so that list setup stays identical everywhere and cannot drift.

The renderer fragment's onCreateView creates a ListAdapter for ID_RENDERER and calls setOnItemClickListener with an anonymous listener that acts on DeviceDisplay rows. It then makes a new ListView on the activity, sets the divider to null, attaches the adapter and returns it. The featured, recording, recent, local-video and live-stream fragments contain the same sequence. I am moving that sequence into a ListAdapter method that takes the listener and returns the configured ListView, built on the adapter's own context.

Here I keep the DeviceDisplay listener inline and pass it straight to the new method. The shared channel-playing listener that the stream fragments will use does not apply, because these rows are renderer devices, not Channels. The call to getRenderers() and the returned view stay as they are. One thing needs a check: the ListView is now built from the adapter's context, not from controller. That is probably the same activity, since the adapter is built from controller. A test should confirm that the renderer list has no dividers and that a tap still reaches the DeviceDisplay branch.